The call announcer class still leans on helpers that no longer fit the project's layout. The first-announcement flag is written through a small helper whose name and package are unclear. The international number conversion and the permission utility are imported from packages the rest of the app is moving away from. Other screens are being moved onto the shared utility package and plain SharedPreferences edits, and this class needs to match so the project builds consistently. Announcements must behave exactly as before: the same number filtering, the same first-time volume handling and the same spoken text.

Today `CallAnnouncer` imports `androidx.fragment.app.e1_2`, `app.di.NumberUtils` and `compat.PermissionUtil`. In three places, the ringer-mode branch, the silent-mode branch and the vibrate-mode branch, it calls `e1_2.f(prefs, "isFirstTimeAnnounce", false)` before setting the music stream volume. It calls `NumberUtils.toInternationalNumber(this.phoneNumber)` in case 1 of the filter switch. The helper name `e1_2.f` says nothing about what it does. From its call shape it probably just stores a boolean into the given preferences, and I want to confirm whether it applies or commits before replacing it.

The listeners for the home switch and ZenlaBex are dropping the same `e1_2` helper for `edit().putBoolean(...).apply()`. Permission handling there now comes from `util.PermissionUtil`. I'll do the same here: write the preference inline with `prefs.edit().putBoolean("isFirstTimeAnnounce", false).apply()`, switch the import to `util.PermissionUtil`, and take `toInternationalNumber` from `app.di.PermissionUtils`, which is where the conversion now lives. Writing the edit inline removes a dependency with no clear meaning, and it keeps the key and value readable at the call site. `apply()` is asynchronous. That is fine because the flag is only read again on a later call, not in the same branch.

What must stay the same: the flag is cleared before `setStreamVolume` runs, and the volume still comes from `getStreamMaxVolume` with 4 subtracted. The speak calls keep their current prefix, caller name and "is calling" text. In case 1, a null `phoneNumber` still skips the conversion. I also need to check that `PermissionUtils.toInternationalNumber` formats numbers the same way `NumberUtils` did. If it differs, `numberFilter.isAnnouncerNumber` could stop matching stored numbers, and callers who should be announced would go silent. Any other callers of `NumberUtils` or `compat.PermissionUtil` need a look so the old classes can go.

A test should check that the first announcement in each of the three modes leaves `isFirstTimeAnnounce` false, and that a second announcement skips the volume change. It should also check that case 1 still announces a number saved in local format when that number reaches the filter in international form.